The result screens look up their views and strings through raw numeric resource IDs (for example 2131296899 or 2131951728). These IDs are unreadable. They also break silently whenever resources are added or reordered, because the generated values shift. The ranking, percent, group and roulette result code should refer to views, strings, colors and arrays by their named resource identifiers. The behavior should stay exactly the same.

ResultStrategy currently finds its OvalContainerView and TextResultView with findViewById on hard-coded integers. It builds its dialog title with getString(2131951728, ...). Those literals only match the R class from one particular build. If the resource table gets regenerated with different numbering, the lookups return the wrong view or string, or null. Nothing would flag it at compile time. The fix is to import kr.com.zalvonix.gotcha.R and swap each literal for its symbolic name: R.id.container, R.id.textResult and R.string.game_result. The null-view guards and the "OnlineResultDialogFragment" tag check stay as they are.

I'm not keeping the literals alongside a comment, or pulling them into local constants. The R references are the only form the build keeps in sync. Raw numeric literals also appear in GroupResultController, RouletteController, RouletteResultFragment, NumberResultStrategy and TextResultStrategy, so I convert them all in one pass. That also covers titleResId, colors and the chooser_colors typed array. I need to check that every chosen name really resolves to the old value. A test should open each result dialog and check the composed title (for example game_result wrapping title_ranking) and that the container views are found.